The find-trucks test, like the goods-hall and settlement tests, is flaky. When it picks a filter while the list's first pages are still loading, responses from those early loads can arrive afterwards and overwrite the filtered results. The test should only filter once the list has settled.

Right now L02FindTrucksTest waits until rows for 广东省深圳市 and 山东省青岛市 appear. It then taps sort1 and chooses 广东省 and then 全部 in the popup. Seeing those rows does not mean loading has finished, though. The list can still have a delayed load-more timer pending, or a page request that hasn't been answered yet. That late answer can land after the filter is applied and replace the filtered rows. So the outcome depends on timing.

I'll add a shared helper to AppSupport. It idles the main looper in 50 ms steps and watches the fake server's call count. It returns once that count has stayed unchanged for 20 consecutive checks, or after 15 s at the latest. The test calls it just before tapping sort1. The alternative would be a per-test waitUntil on a particular row, but that cannot know whether a timer is still pending. Waiting for the server to go quiet covers every list at once, so the goods-hall and settlement tests can call the same helper before their filters. The check the test needs is that, after the filter, only the filtered rows remain.